The trade-date lookups in the date/time manager return a wrong year when the search crosses a year boundary. Asked for the next trade day on 31 December, the result has the current year in front of the January date. Asked for a previous trade day in early January, the result has the current year in front of a December date. These with-year dates go into trading requests and queries, so they point a year off. With the year included, each lookup should return the year of the trade date it actually finds, on the same clock it searched with.

All three lookups follow the same pattern. They walk day offsets from 1 to the search limit and build an MMdd string for each offset. They stop at the first string found in `tradeDates`. When `hasYear` is set, they put a year in front of that string. The forward search, on server time, uses `getCurrentYearString()`. The backward search on the local clock also uses `getCurrentYearString()`. The third search uses `getYearString(isServiceTime)`. Each of these is the year of today, not the year of the matched day. The MMdd entries carry no year, so a match past 31 December or before 1 January gets the wrong year.

The fix I want is to remember the offset at which the match happens. Then I build the full dated string again from that offset with the year included. For that I call the same helper each loop already uses, but with the year flag on: `getDateStringPlusDays(i, true, true)`, `getDateStringDaysAgo(i, true)` and `getDateStringBeforeDays(i, true, isServiceTime)`. This way the year and the month-day come from one computation on one clock. Matching stays on MMdd, because that is the format of `tradeDates`. Working out a rollover by hand, by comparing months, would copy calendar logic the helpers already have. I still need to check that these helpers produce the same yyyyMMdd layout as the year-plus-MMdd join, so callers see no format change. The offset defaults to 0, but it is only read after a match, and the not-found paths return early.

Tests should freeze the clock for each search. A forward search on 31 December with the next trade day on 2 January must return the next year. A backward search on 2 January with the last trade day on 31 December must return the previous year. The third search should be checked with `isServiceTime` both on and off. A match inside the same year should give the same output as before. With `hasYear` false, the result should still be the bare MMdd.